Emailing a results screenshot (and other shared files such as certificates) hands the mail app a plain file path into our own storage. Newer Android versions refuse that, or the mail app cannot open it, so the attachment is lost. The mail app should get a URI it is allowed to read. The results tests should also confirm that the transactions screen shows its tab titles in the right order.

Today the share service builds an ACTION_SENDTO intent with a mailto: data and puts Uri.fromFile(...) into EXTRA_STREAM. The receiving app gets a file path it has no permission to open. The ResultsTest only checks that the string form of the extra ends with "502.png.png", so it passes no matter what scheme is used. I am switching the services to FileProvider.getUriForFile with the package name plus ".fileprovider". I also set ClipData and FLAG_GRANT_READ_URI_PERMISSION on the intent, so the grant is carried through to the chooser. The other approach would be to keep writing into public storage and rely on the MediaScanner, but that still leaves a raw path. The provider also has to be declared in the manifest with paths that cover the copy location. That still needs a look.

The test should pin down four things. The attached URI uses the "content" scheme. It still ends with the file name. The chooser intent carries the read-grant flag. Opening it through getContentResolver() yields a non-empty stream, which proves the provider really resolves the file. Separately, I am collecting every R.id.tab_title text and asserting the exact list "All", "Customer rating", "Sales". The existing containsAll check ignores both duplicates and ordering.